The field that holds the ad loader is named `adController` in the widget base class, the plain ad base class and the ad subclasses, yet its type is `AdLoader` and it comes from `AdFactory.createLoader`. The name misleads readers. It should be called `adLoader` everywhere, with no change in behaviour.

The private field in `BaseWidget` holds an `AdLoader`. `loadAd` builds it once through `AdFactory.createLoader(adId)` and hands it `getParam()`. Then it calls `requestAd`, or, when the factory returned null, reports "create mobAdHelper error" to the listener if one is set. `destroy` tears it down, nulls it and marks the widget destroyed. Nothing in that flow is a controller, so the name `adController` only confuses. I rename it to `adLoader` and leave every check and call as it is. The null-retry on the next `loadAd` and the failure message stay untouched.

The rename cannot stop at this file. `BaseAd` exposes the same field as protected, and `ADMobGenRewardVod`, `ADMobGenInformation` and `ADMobGenNative` read it directly. All of them, and the comment in `ADMobGenNative` that names the field, change at the same time. Other subclasses of `BaseAd` probably touch the field too, so I will search for any remaining `adController` before building. This is purely a rename, so a test only needs to confirm the existing load, failure and destroy paths behave exactly as before.